The web controller that plays a tapped game still depends on the old advertisement class. The campaign code now uses the `Ad` type, which the new games screen builds and passes around. The controller has to accept that same object so the screen can hand over its ad and the web view can still update.

Today WebController imports pm.tap.sdk.libraries.campaign.Advertisement, and its updateView(Game, Advertisement, ViewGroup) takes that type as its ad argument. The new TapSDKActivity holds a pm.tap.sdk.libraries.campaign.Ad. It sets the campaign and app id on it, loads it when the interstitial extra is set, and then builds a WebController. With the old signature the activity's ad cannot be passed to updateView. The campaign class has probably been renamed to Ad, so the fix is to swap the import and the parameter type.

I could add a bridge or overload that takes both types. Keeping two ad types alive would only confuse callers, so I am changing the signature outright. I still need to check whether the body of updateView calls any Advertisement methods that are named differently on Ad. I also need to check that no other caller still passes Advertisement. A compile of the module is the real check here. A test only needs to confirm that updateView accepts an Ad and sets the container.